The shared response wrappers `BaseAppEntity` and `BaseDataEntity6` now take a type parameter for their `data` payload. The offline-check module's Retrofit interface `AlviRiaApi` still declares every endpoint with the bare wrapper types. The module therefore no longer compiles against the common library, and every caller would have to cast `data` by hand. Each endpoint should state what its payload is, so the module builds again and the offline-check screens get typed results instead of untyped objects.

Today every method in `AlviRiaApi` returns `Observable<BaseAppEntity>` or `Observable<BaseDataEntity6>` with no payload type. Kotlin has no raw types, so once the wrappers become generic these declarations stop compiling. Each one needs a concrete argument. I pick the argument from what the endpoint returns. `downloadZip` gets a zip-download response model, `queryPlanList` a plan-list model and `requestUserInfo` a user-info model, all from the module's model package. `queryTaskList` gets `ArrayList<Any>`, because the presenter already casts `data` to that. `postJsonData` gets `String`. `uploadCheckTable` and `postSystemTime` get `Any`, since nothing reads their payload in a typed way.

`postJsonData` is one method used for two URLs in `OffLineCheckPresenter`, the plan-state count and saving the replay table. Both have to accept a `String` payload. If either server returns an object there, Gson will probably fail, so I need to check those responses. An alternative is to leave everything as `Any`. That compiles, but it throws away the point of the generic wrappers, so I only use `Any` where no caller cares about the payload.

`OffLineCheckPresenter` has to change in step. Every `handleEverythingResult<...>` type argument must match the new return type, or `compose` will not line up. The `as ArrayList<Any>?` cast after `queryTaskList` becomes redundant but still works. The download handler checks for an empty or "null" string produced by `toString()`, and it needs a look now that `data` is a typed object rather than something loosely stringified.

A test should check three things. The zip-download, plan-list and user-info responses must deserialize into their models. An empty or null download result must still be rejected. The upload path must still set its flag on the list element, so the same entry is not uploaded twice.